The timer step screen is hard to read. The method that starts the countdown has a vague name. The progress-bar helper takes parameters called startTime and endTime, but they actually mean elapsed seconds and total seconds. The endTime parameter also shares its name with the fragment's own endTime field. Please give these clear names that match the companion step screen, which is being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today the start button's click listener calls countDownFun. That name says nothing about what the method does. It only builds the timer when endTime is above zero. The setProgress helper has a bigger problem. Its second parameter is named endTime, which hides the fragment's endTime field inside the method body. Its first parameter, startTime, is really the number of seconds elapsed, not a start time. A reader skimming setMax(endTime) could easily think the field is being used. The KDoc repeats the same wording.

I'm renaming countDownFun to startCountDown, since that describes the click action. I'm renaming the setProgress parameters to elapsedSeconds and totalSeconds and updating the comment to the 0..totalSeconds scale. The step-seven fragment is getting the same names, so both timer screens read the same way. I could have renamed the field instead, but it is probably used in several places in the fragment. The parameter rename stays local to one method.

Every call here is positional, so callers of setProgress don't need to change. I still need to check that nothing refers to countDownFun by name outside this click listener. No logic changes. Max, secondary progress and progress are still set the same way on both bars. An existing or new test should simply confirm that after a tick, both bars have max equal to the total and progress equal to the elapsed count.